Books opened in local typesetting mode are not typeset in the background. Both the continuous reader and the left-right reader should ask for the whole book to be typeset as soon as they open it in that mode. Other modes should start no such work. Separately, in the left-right reader, a quick drag while selecting text is sometimes treated as a tap. It should behave as a drag.

Right now the left-right view's open method clamps the page to 0 when it is negative and then calls renderer.open(pdf, page, typesetMode). Nothing asks for the rest of the book to be prepared. I want the view, when typesetMode is 0 (local typesetting), to call TypesetService.startTypesetting with the context and the book's key, just before renderer.open. The key comes from pdf.getBookKey(), wrapped in an ArrayList because the entry point takes a list. The view already knows the mode at that point, so this is the simplest place to trigger it and keeps the decision per open. ReaderView, the continuous reader, needs the same check before pageRenderer.init, so that both read modes behave alike. Other typeset modes must not start the service. A test should import a PDF, choose local typesetting, and open it from the shelf in read mode 0 and in read mode 2. It should move around, leave, and assert that the service intent was started with that book's key.

While I'm in onTouchEvent: in selection mode (mode 2), ACTION_MOVE calls onSelectionDrag and then returns true. The gesture detector therefore never sees any movement. A fast down-move-up then looks like a tap to it. I'll keep the drag call but drop the early return so MOVE falls through to the detector, and I'll update the comment to match.